In WarningAccountStatus, the constructor parameters are called str and str2, and the locals in getDescription and the title method are all called string. A reader has to lean on the Javadoc and on field assignments to know which argument is the mobile number and which is the cancellation date. Rename these so the code explains itself, with no change in behaviour.

The constructor takes two Strings, checks each with Checks.checkNotNull, and stores them in mobileNumber and cancellationDate. Its parameters are named str and str2, so the order is known only from the Javadoc and the field assignments, and swapping them by mistake is easy. getDescription fetches resource 2132020783, and the title method formats resource 2132019578 with the mobile number and then the cancellation date. Both put the result in a local called string, checked with checkNotNullExpression, and return it. Nothing is broken. The names just carry no meaning.

I'll rename the parameters to mobileNumber and cancellationDate to match the fields, keeping the this. qualification so the assignments still resolve. The locals become description and title to match their methods. Only names change. The checks, their empty message strings, the resource IDs, argument order and signatures all stay the same, so callers need no edits. Named parameters probably also help IDE hints at call sites. The existing tests for null rejection and formatted output should pass unchanged, and no new test is needed.